Two Robolectric tests, the phone-screen walkthrough and the main-screen roles test, each carry their own copy of the steps that create a school account and its school record, then log it in through the login screen and the role card. The copies can drift apart. I want one shared way for these tests to reach the main screen as a school, so the flow is written once and both tests follow it.

PhoneScreenTest builds a phone number of the form 134 plus eight digits from System.nanoTime, calls Backend.addUser with Session.PASSWORD and the name 星光学校, and inserts a "schools" row through Home.insert. It then starts LoginActivity, types the credentials, waits up to 5000 ms for LoginSelectCardActivity, clicks bt_queren and waits up to 8000 ms for MainActivityLv1. MainScreenRolesTest does the same, with only comments and a variable name that differ, and it calls AppDriver.pointAtBackend() first. The teacher and parent roles already share Session.login, so the school role should be shared too.

I'll add a static helper on Home, since Home already owns insert and is the test-side view of the school's world. It does the whole sequence, including pointAtBackend, and returns the AppDriver sitting on MainActivityLv1. PhoneScreenTest then chains run(500) into its tabs check. MainScreenRolesTest ignores the return value, because it only needs the saved login before it sets ShapLv1 and restarts from FirstSplashActivity. PhoneScreenTest may now call pointAtBackend a second time. I need to check that this is harmless there. After the change both tests drop their LoginSelectCardActivity and Backend imports, and MainScreenRolesTest also drops its LoginActivity and Store imports. The behaviour should stay the same: both tests should still reach the school's tabs and the school's "me" tab as before.